The permission helper no longer matches the APIs it calls. It looks up the application context, checks whether a permission is granted, and builds requesters from both kinds of FragmentManager. Each of these calls uses a member that does not line up with how those collaborators expose things today. The helper, and the request factory next to it, need to call those collaborators correctly so that permission checks and requests work again.

Today PermissionHelper gets `application` through `AppContext.getApplication()`. `isGranted` calls `PermissionChecker.d(application, permission)`, a method whose name is unclear, and compares the result with `PERMISSION_GRANTED`. The two `newRequest` overloads wrap `PermissionRequester.fromFragmentManager` and `fromSupportFragmentManager` in a `PermissionRequest.Factory`. These references no longer match the surrounding code. `AppContext` exposes the application as a property. The checker's real entry point is `checkSelfPermission`. The requester lookups are `getRequester` and `getSupportRequester`. I am renaming the call sites to match and keeping the behaviour the same. The getter stays uncached, so the application is still looked up on every access, and the public signatures of `isGranted`, `newRequest` and `newRequestForFragment` do not change for callers.

The same mismatch affects the request factory. Its logging call needs to become `Logger.logWithTag`, and `Logger.isEnabled` needs to be called as a function. `onDenied` should receive the array directly rather than spread. That probably means its parameter is now an array, which I still need to confirm against the callback interface. When the requester is null, the callback should still receive every collected permission as denied. Other users of these renamed members probably need the same updates. A test should check that `isGranted` reflects the real grant state. It should also check that both factory overloads produce a working factory, and that a null requester reports all the collected permissions as denied.